The booked-appointment fragment, DABookedFragment, calls Gson, Picasso, the fragment manager, the permission helper and the logger through short, unclear names such as `f`, `u_2`, `y` and `a`, and through one-letter methods. Nobody can tell at a glance what `transaction.p(...)` or `gson.i(...)` does, and the file does not line up with the libraries the project depends on. I want this fragment, like its sibling DA screens, to use the libraries' normal public names, so it reads clearly and builds against them. The screen's behaviour must stay exactly the same.

Right now this fragment does five kinds of library work under names that say nothing. `new f().i(json, Type.class)` parses JSON: the language file into LanguageRetunObj, the "da_m_get" preference into DAGetPatientReturnObj, and the "consultInfo" argument into DABookReturnObj. `getSupportFragmentManager().m()` yields a FragmentTransaction, on which navigateTo calls `p`, `n`, `g` and `h`. `a.a(getActivity(), WRITE_CALENDAR)` returns a permission result compared against PERMISSION_GRANTED. `i0.a.a.a("Request permission")` logs a message. `u_2.h().l(url)` gives a `y`, which then gets `j(new CircleTransformation())` and `e(ic_doctor_profile)`.

The problem is readability and keeping the file in step with the libraries. I can't safely reason about navigation or image loading when the calls are opaque, and the sibling DA fragments are getting the same cleanup. So I map each call to its public counterpart by looking at how it is used. `f` is Gson and `i` is fromJson. `a.a` with a context and a permission string is ContextCompat.checkSelfPermission. The logger call with a single message becomes Timber.d. I write it fully qualified so I don't have to add an import for one line. The Picasso chain becomes Picasso.get().load(url) returning a RequestCreator, then transform and into.

The transaction is where I need to be careful. Mapping by arity alone is risky, because `p(R.id.frame, fragment)` could be read as either add or replace. Here it means replace, while the reschedule-detail fragment uses `b` for the same shape, which means add. I keep that difference: this fragment replaces, the other adds. Mixing them up would quietly change what stays in the frame and what the back stack does. `n(this)` is hide, `g(null)` is addToBackStack with a null name, and `h()` is commit, the asynchronous one, not commitNow. Picking commitNow or commitAllowingStateLoss would look tidier but would change timing and state-loss behaviour, so I don't.

Some edge cases have to survive unchanged. navigateTo only sets arguments when the bundle is non-null. A null or empty "da_m_get" still leaves patientInfo null. A missing "consultInfo" leaves bookingInfo untouched. The showRationale branch still only logs and makes no request, so tapping there shows the user nothing. I'm not fixing that here, just keeping the call readable. Request code 11 still has to match onRequestPermissionsResult. A null or empty provider image URL still skips Picasso entirely, so ic_doctor_profile keeps its layout image. I also keep the two-step RequestCreator use, transform then into, instead of chaining, to stay close to the current shape.

Other files need the same treatment for consistency and for the build. DARescheduleDetailFragment needs its transaction, FragmentManager back-stack popping, dialog show, Retrofit types and Gson converted. DAJoinCallFragment needs its Gson usages converted. Further screens probably need the same, and I still need to check that the Gson, Picasso and Timber dependencies resolve in the module.

For verification, the fragment must compile against the real APIs. A test should pin down that navigateTo replaces the fragment in R.id.frame, hides the current one, and adds the transaction to the back stack with a null name, so back navigation returns here. It should check that language and booking JSON still parse into the same model fields. It should check that a non-empty provider URL loads with the circle transformation, and that an empty one leaves the default image. It should also check that a denied calendar permission follows the same branch as before.